Callers in `LoginActivity` pass the activity itself into the keyboard-hiding and two-button dialog helpers they inherit from `BaseActivity`, even though those helpers run on the activity. This is redundant and makes it possible to pass the wrong context. The helpers should work on the calling activity without being given it explicitly, and call sites should read more simply.

In `LoginActivity`, the `ivCancel` branch of `onClick` and the "ADD_APPLIANCE" branch call `hideKeyboard(this@LoginActivity)`, and the reset-password prompt calls `showMessageDialogTwoActionButton(this, msgTitle, ...)`. Both helpers are probably defined on `BaseActivity` (or as extensions on it), so the activity argument only repeats the receiver. I plan to change those helpers' signatures so they use the receiver activity directly, and then drop the argument at every call site. An overload that keeps the old parameter would also compile, but it would leave two ways to call the same thing, so I prefer removing the parameter outright.

Other activities and fragments that call these helpers still need a look. Fragments in particular may rely on passing an activity and would need `requireActivity()` or a fragment-side variant. Behaviour should stay the same: the keyboard is hidden before `Utils.backToHome`, and the dialog keeps its labels and callbacks. A test should check that tapping cancel still hides the keyboard and navigates home, and that the reset-password dialog still shows both buttons with their actions.